SessionStore's session values (access token, user id, nickname, login state) are now read through getter methods instead of properties. Callers such as the space glass box body's comment and manage sheets still use the old property reads and must be moved over so they compile and behave as before.

In SpaceGlassBoxBody, the comment sheet reads `activity.sessionStore.accessToken ?: ""` to get a token for the repository. The manage sheet decides ownership by comparing `activity.sessionStore.userId` with `managePost.userId`. SessionStore now exposes these values as `getAccessToken()` and `getUserId()`, and other callers are switching too: `isLoggedIn()` and `getNickname()` elsewhere. So the property reads here stop compiling. The fix is mechanical. Each read becomes the matching getter call, and everything else stays as it is: the empty-string fallback for a missing token, and the plain equality for ownership, so a null user id still never matches a real post owner. I'm not adding compatibility properties on SessionStore. Keeping both forms would leave two ways to read the same state.

Other files need the same edit, such as the group list, the settings sheets and the dressup market, and a project-wide search should catch any callers I haven't found yet. A test should check that the isOwner flag follows the session user id, and that the comment sheet gets an empty token when there is no session.